Future helpers in this codebase sit behind several duplicate wrapper classes (FutureHelpers, FutureValues, Futures3 and others). LocationCallback2 still calls FutureHelpers for immediate and combined results. Callers should use the single common Futures utility so behaviour is consistent and readers aren't confused by duplicates.

In LocationCallback2, immediateEmptyResult wraps EmptyMessages.defaultInstance with FutureHelpers.immediateFuture. The profile-fix method returns FutureHelpers.immediateFuture(profileMessageWrappers) when no fix futures were collected. Otherwise it calls FutureHelpers.allAsList(results) and transforms that with an ItemCombiner on InlineExecutor.INSTANCE. Other classes are moving their equivalent calls (immediateFuture, immediateFailedFuture, getDone, transform, catchingAsync) onto Futures, so this class should follow. I'm not adding a fresh wrapper.

The swap should keep behaviour the same. Both branches still return a future. The empty-results shortcut stays, and ItemCombiner still runs inline. Before I rely on that, I need to check that Futures.allAsList returns a type with the same chained transform(function, executor) method that FutureHelpers gives here. If it doesn't, the call site won't compile. I also need to find any other callers of FutureHelpers. A test should check two cases: the empty-results path returns the wrappers array immediately, and a non-empty path gives combined results once all fix futures complete.